The loading dialog keeps a static map of dialogs keyed by Context and never lets go of them, so finished activities and their dialogs stay referenced and leak memory. Entries should go away once the dialog is dismissed or its activity finishes.

Right now the static method on LoadDialog looks up mDialogs by context, creates a new LoadDialog when there is none, and stores it. Nothing ever removes entries, so every Activity that has shown a loading dialog stays strongly referenced by the static HashMap, along with its dialog, long after it finishes. I plan two cleanups inside the existing synchronized (mDialogs) block. First, before the lookup, I walk the entry set with an Iterator and drop any key that is an Activity reporting isFinishing(). Second, when a new dialog is created I attach an OnDismissListener that removes the entry. The listener removes it only if the stored value is still that same dialog, so it cannot evict a newer dialog that has replaced it for the same context.

The listener alone is not enough. It only fires on dismiss, and an activity torn down while a dialog is showing may never dismiss it. I use the Iterator because removing keys from the map with mDialogs.remove inside a for-each loop over it throws ConcurrentModificationException. I also need to check that Activity and DialogInterface are already imported. A test should show three things: after dismiss, the context's entry is gone; a finishing activity's entry is purged on the next show call; and a stale dismiss does not remove a newer dialog.